Adding a branch on the advanced wait event page does not reliably get test-case-editor behaviour. Sometimes the new branch gets no active wait-state helper and no queued update. The decision should follow the page's own knowledge of whether it sits in the test case editor.

Two places decide whether the page is in the test case editor by reaching through m_model.getMetaScriptModel().getIsTestCaseEditor(). One is the add-branch action listener, which queues a Runnable so the view receives the change first. The other is handleAddBranch, which calls setActiveHelper with the branch's HelperWaitState helper on the new BranchWaitEvent. The page already holds an isTestCaseEditor value, and it probably drives the rest of its editor-specific behaviour. Going through the meta script model adds a second source of truth. That source may be unset, or may not match the context that built the page, so the two can disagree.

I will make both checks use isTestCaseEditor so that every branch-adding path agrees with the rest of the page. The other choice is to keep asking the model and add null guards, but that still leaves two sources. I still need to check where isTestCaseEditor is set, to confirm it is ready before any button action can run. A test should add a branch in both editor modes. It should check that the new branch has a HelperWaitState active helper only in test case editor mode.